The binding class for the popular-app list item only exposes its root view. It gives callers no way to create the item from its layout, and no way to wrap an already-inflated view. Adapters that show popular apps therefore have no standard entry point for building a row. I want this binding to offer the usual view-binding factories, so callers can get a fully wired binding the same way they do for other generated bindings.

Right now ItemPopularAppBinding has a constructor that takes the root ConstraintLayout and each child view, plus getRoot(). There are no static factories, so anyone who needs a row has to do their own inflation and lookups. I'll add the conventional pair. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.item_popular_app with attachToRoot false and, when asked, calls parent.addView itself. That keeps the returned root as the layout's own view rather than the parent, which is what bind needs. The second is bind(View), which casts the root to ConstraintLayout and passes findViewById results for bt_install, cl_content, the two guidelines, group_content, the three image views, rb_rating, tv_app_name and tv_label. The order must match the existing constructor parameter order exactly. This needs imports for LayoutInflater, ViewGroup and the app's R class.

Edge cases: with attachToParent true and a null parent, addView throws, so callers must pass a parent in that case. bind does no null checks, so a missing id quietly yields null fields. The ids and the cast also need a look against the actual layout XML. A test should inflate the item and assert that getRoot() is a ConstraintLayout and that each field is non-null. It should also check that attachToParent true adds exactly one child to the parent.